The parent dashboard fragment no longer fits the pieces around it. Its dashboard view and view model now expect to be driven by a host of the `WorksetTeacherView` kind, with the dashboard state read and written as properties. The fragment still presents itself as a plain list view and calls the old getter and setter style on its state, so it does not build against them.

The dashboard needs to build and behave as before:
- Arguments are applied.
- The view model is keyed by the data access id.
- A refresh is skipped while one is already loading.
- Child switching, the banner check and the date rollover still work.

Today the fragment implements `ListView` and keeps its state in a `ParentDashboardModel` from the screens package. It reaches that state through `getEventsRepository()` with Java-style calls: `getDataAccessId`, `setDataAccessId`, `isLoading()`, `setLoading`, `getId` and `setId`. The dashboard's app view is now built around a `WorksetTeacherView`. That interface returns a presenter contract from `getEventsRepository()` and declares `setAppView` and `setViewModel`. The contract declares `id` and `isLoading` as Kotlin vars and exposes `reload`. The fragment therefore has to become a `WorksetTeacherView` and hold that contract as its model. I keep the local name `ParentDashboardModel` through an import alias so the field declaration and everything that reads it stay as they are.

Switching the implemented interface has knock-on effects. `parseArguments` is marked as an override today, probably because `ListView` declared it, and `WorksetTeacherView` does not. It becomes a plain member, still returning null when there is no bundle. The accessor calls turn into property access: `dataAccessId`, `isLoading` and `id`. The view model key stays the view model contract's class name, a colon, then the data access id. I still need to check that `dataAccessId` comes through as a property on the repository type; the contract probably inherits it from `ConnectionSource`. The `ResetFilterClickListener` side already uses `dataAccessId` in the same way.

A few host-side calls change as well:
- The child-change subscription moves from the static `ChildChangeSubscriber.subscribeOnChildChanges(ActivityChildChangeSubscriber(), this, …)` to calling `subscribeOnChildChanges` on an `ActivityChildChangeSubscriber` instance. The lambda that builds a REPLACE-mode dashboard intent per profile stays as it is.
- Host lookups go through `getHost2()` instead of `getHost()`. That name is unclear to me, but it is what the host contract offers now.
- The banner preference read moves from `getUserPrefs(user.getId(), "persistable_on_logout")` to `userPreferences(user.id)`. I need to confirm this reaches the same per-user store. Otherwise the last-dismissed banner version would read as 0 and an old banner would count as new again.

I am deliberately not touching the logic:
- `onCreate` still refreshes only when `isLoading` is false, so recreating the fragment mid-load does not start a second load.
- `refreshData` still sets the loading flag only when a host exists, so a later call can still trigger the refresh.
- `applyArguments` still ignores null arguments.
- `checkDateChange` still leaves a timestamp of zero or less alone. On a new day it stores the current time, not midnight.
- After `reload()`, the analytics event, the settings-invalidation observer tied to this fragment's lifecycle, and `updateBanner` still run in the same order.

Other places need a look too. Anything that still treats this fragment as a `ListView`, or still calls `parseArguments` through that interface, has to be updated. So does every other implementer of `WorksetTeacherView`, since the interface now requires `setAppView` and `setViewModel`. The fragment already calls `setViewModel`, and its `appView` field matches the `ParentDashboardView` type that `setAppView` takes. Those members probably just need to satisfy the interface, but I should confirm.

Tests should pin down the following:
- Arguments carrying a data access id end up on the repository, and that id is part of the view model key.
- When the repository already reports loading, no extra refresh sets the flag.
- Without a host, the loading flag stays false.
- A stored timestamp from a previous day is replaced by the current time; zero is left as is.
- A silent notification whose timestamp is greater than the stored dismissed version counts as new, and a missing preference counts as 0.